The per-line binding interface is named ServiceRegister, which says nothing about what it does: it is the component that fills one list line's view holder. It should get a name that reads as a list-line component, so code using it is easier to follow.

Today IViewComponentContext.createLineItemStrategy returns a ServiceRegister. ListRcvAdapter.onBindViewHolder calls it for the item at a position and calls bindView(holder) when the result is not null. BaseListLineComponent implements it. The interface's own doc comment already calls it the component made for one line, and ServiceRegister suggests registration of services, which misleads readers. The fix is a pure rename to IListLineComponent. The I prefix matches IViewComponentContext, and the name pairs with BaseListLineComponent. Adding an alias or deprecated wrapper is not worth it. This is a single-method interface used inside this framework, so a clean rename keeps things simpler.

Each use has to change together: the abstract method signature, ListRcvAdapter's import and local variable, and BaseListLineComponent's implements clause. Generated contexts such as ComponentContext also need it, and so do the Java and Kotlin test contexts, including the lambda in ListFrameTest. That lambda still works because the interface stays single-method. Behaviour is unchanged. The existing tests should still compile and pass, and the adapter must still skip null components.